The setting that records which contract-details sections the user has hidden is read in two places: the tab descriptor and the section edit screen. Each parses it its own way. The edit screen drops the empty entry that an empty setting produces, and the tab logic does not. The two can drift, so what the edit screen reports as hidden may differ from what the tabs actually hide. There should be one reading of the setting that both places share.

Today `getSections` builds its hidden list straight from `Arrays.asList(Config.INSTANCE.cd4HiddenSections().split(","))`. When the setting is empty, that list holds a single "" entry. The edit activity has its own private `hiddenSections()`, which copies the entries into an `ArrayList` and removes the "". `canShowTab` also repeats the same `sectionAllowed` loop that `getSections` runs. I'll move the tolerant parsing into a public static `hiddenSections()` on `ContractDetails4TabDescriptor`. I'll delete the activity's copy and have its checkboxes call the shared one.

The returned list has to stay a fresh, mutable `ArrayList`, because the activity's listener calls `remove` and `add` on it before saving. A plain `Arrays.asList` result is fixed-size, so removing "" from it would throw. I'll also pull the allowed-section loop into a private `allowedSections(data)`. `getSections` then filters that result with `removeIf` against the hidden list, and `canShowTab` just checks whether it is non-empty. That keeps the rule that a tab whose sections are all hidden still shows, so they can be turned back on.

Tests should cover these cases. An empty setting gives an empty hidden list. Values like "a,b" give both names. `getSections` leaves out hidden sections but keeps allowed ones. `canShowTab` stays true when every allowed section is hidden. Changing the returned list does not change the stored setting until it is saved.